When the Wi-Fi password is changed from the online thermal device's settings page, the app shows "修改成功" as soon as the request is sent, even when the Wi-Fi module rejects it. The input dialog then stays open for a retry, but the user has already been told the change worked and may believe the new password is in effect. The success message should appear only after the module accepts the new password, and a retry that succeeds should get it then. A test should cover both a refused attempt and a retry that succeeds.

At the moment ModifyWirelessParamAction trims the input, calls model.modifyWireLessParam, and shows the "修改成功" toast right after that call. Its own comment says no result is checked. The fragment already watches authParamViewModel.isModifyWirelessParamSuccess and calls closeInput() only when the value is true, so a refusal leaves the dialog open for another try. Because the toast comes from the action and not from that observer, the page says "changed" while the dialog stays up after a refusal. The cause is that the success toast fires before the module has answered.

The simplest fix is to take the toast out of the action and show it in the fragment's observer, in the same branch as closeInput(). The "true" result is already where success is known, and it stays on the page's lifecycle. I could make the action wait on the LiveData itself, but then it would need a lifecycle owner and would copy work the fragment already does. The action keeps its fragment parameter. Once its Toast call is gone it probably no longer needs that reference, but removing it would mean checking every caller, so I leave it alone. A false answer shows nothing new, which matches the existing comment that a refusal leaves the dialog for a retry. The action's KDoc and comment need rewording so they no longer say the toast follows the call.

The test sets up the module's wirelessServer capabilities, with shared-key config supported, and a current sharedKey of Abc12345, then waits for the modifyWifiPwd entry to become visible. It sets module.password so the first request is refused, enters "Wifi4321" into the OTDeviceSettingFragment dialog and confirms, lets the looper run for a while, and asserts that the latest toast is not "修改成功". It then sets the module's password back so the next request goes through, presses confirm again on the same dialog, which is still open, and waits for the toast. That covers both sides: no success message on a refusal, and a success message once a retry is accepted.